Every screen that opens ProtocolActivity passes the document type as a raw string key, "type_intent_key", and bare numbers 1 and 2. The same pattern appears in the tip dialog, the About screen and the login screen. One typo in the key, or a swapped number, sends the user to the wrong agreement or to none, and the compiler never notices. Callers should name the key and the two document types in a shared form that ProtocolActivity owns. The same cleanup should also reach other repeated intent keys and the "200" success code.

Right now AppTipDialogFragment builds a SpannableString with two ClickableSpans. One onClick calls startProtocolPager(1) and the other calls startProtocolPager(2). startProtocolPager puts the int under the literal "type_intent_key" and starts ProtocolActivity. A comment explains what 1 and 2 mean, which shows the values carry no meaning on their own. AboutActivity and LoginActivity repeat the same literal and numbers. ProductSpecsDialogFragment3 also uses "type_intent_key" for an unrelated goods type sent to ProductOrderActivity, so a shared bare string has two meanings.

The fix I want is for ProtocolActivity to own public constants: TYPE_INTENT_KEY, plus USER_NEWS and PRIVACY_NEWS for the user agreement and the privacy document. Every caller then refers to those. An enum or a static factory on ProtocolActivity would be tidier, but they would change the extra's type and the receiving side. Constants keep the int payload and the reader as they are. In this dialog I also correct the misspelled class names in the Chinese comment to ClickableSpan and LinkMovementMethod, and I rewrite the startProtocolPager comment in terms of the constants.

The constant values must stay 1 and 2, and the key's string must stay the same. That way any reader not yet converted still works. I should check where ProtocolActivity reads the extra, and use the constant there too. The product order flow should get its own key, GOODS_TYPE_INTENT_KEY, rather than reusing the protocol key. A test should pin down one thing: tapping each span launches ProtocolActivity with the matching constant under TYPE_INTENT_KEY, with USER_NEWS for the first span and PRIVACY_NEWS for the second.